The content synchronizer still relies on opaque internal aliases for its coroutine scope, dispatcher and Koin component types. It also resolves its player dependency through hand-written scope-lookup logic. This makes the class hard to read and maintain. Move it onto the standard kotlinx.coroutines and Koin APIs without changing behaviour: it should keep doing background work off the main thread and resolving the player lazily.

Right now the synchronizer builds its scope with `createScopeWithJob(h0_2.c)`, and `CoroutineScope` comes from an unclear `tq` package. The lazy `UnitPlayer` lookup is written out in full. It casts `this` to `KoinComponent`, checks for `KoinScopeComponent` to pick that component's scope or else the root scope from `scopeRegistry`, and then calls `get` with explicit class and null qualifier/parameters. I am replacing all of this with the real library types. The scope becomes `CoroutineScope(Dispatchers.IO)`. I am assuming `h0_2.c` is the IO dispatcher, and that still needs checking. `createScopeWithJob` probably added a Job explicitly, but `CoroutineScope(...)` adds a Job on its own when none is given, so cancellation should work the same.

For the player, Koin's `get<UnitPlayer>()` extension already does the scoped-or-root choice, so the comment stays true. `getKoin()` still returns `ServiceRegistry.koinInstance.koin`, so resolution goes through the same container. I need to confirm that `app.di4.Koin` matches the `Koin` type the real `KoinComponent` expects, or `getKoin()` won't compile. The `createScopeWithJob` helper may now be unused elsewhere. A test should check that the lazy player resolves the registered `UnitPlayer` instance and that synchronizer work still runs off the main thread.